Opening the search results page from the price info screen selects a tab position that does not exist. Only three tabs exist: sell, buy and the info list. A user coming from price info should land on the info list tab, not an invalid one.

The comment in this part of SearchResultActivity says there are three tabs: sell at 0, buy at 1 and the info list at 2. When the incoming tag equals the simple name of PriceInfoFragment, the code sets selectedIndex to 3, one past the last valid index. The comment above that branch even admits only three fragments exist. Whatever consumes selectedIndex, probably a ViewPager or tab layout, will either clamp the value, ignore it or fail. So the user never reliably reaches the info list they came for. The PriceDetailBuyFragment branch maps to 1 and the default stays 0, and those are correct.

The fix is to map the PriceInfoFragment tag to 2, the info list, and rewrite the comment so it describes the intended mapping. I could derive the index from fragments.size() - 1. But that would quietly change meaning if tabs are ever reordered, and an explicit 2 matches the documented layout. A test should pin each tag to its expected index (0, 1 and 2) and check that an unknown tag falls back to 0.